The inline-bot search code is named as if it were conversation-caching code. The repository and its factory expose a "conversation cache" type, and the recent-bots store is fed by "profile events" even though it actually reads sent message bodies. These names should describe what the code really does, so the bot search wiring can be understood and maintained.

Right now `BotSearchRepositoryFactory.create` warms a `DiskBasedCache` named "inline_bot_search_results". It builds a `RecentBotsStore` from `conversationProvider.getProfileEvents()` and returns a `BotSearchRepository` typed as `ConversationCache`. The store's listener takes each event's value, parses usernames out of it and records those that resolve to bot contacts. That means the stream is really messages the user sent, not profile data. The interface methods likewise use conversation names like `getConversations` and `observeConversation`, but what they do is list and search bots. The fix is to rename things rather than change behaviour. The return type becomes the bot repository interface and the event source becomes the sent-message stream on `IConversation`.

The rename has to cover every part at once: the Dagger `_Factory` generic and its cast, `RecentBotsStore`'s constructor parameter type, `SqliteConversationStore`'s event source field, and every caller of the old method names, which still need a look. The cache still has to be initialized before `RecentBotsStore` is constructed. A test should check that a sent message mentioning a bot username puts that bot into the recent list, and that a mention which does not resolve to a bot adds nothing.